When one subscription managed by the reactive subscriber container fails, the test checks only that the failing source is unsubscribed while the others keep running. It does not check that the error is logged. A failure that disappears silently is hard to diagnose. The test should confirm that the error message is logged under the "test" tag.

The test pushes an IllegalStateException with the message "boom" into the failing CompletableSubject. It then asserts that the failing subject has no observers, that the running one still has observers, and that disposing container.scheduler clears the running one. It never checks the error itself, so a handler that swallowed errors silently would still pass. I want the test to pin down that the error is logged. The tag is probably "test" because the container in this test is built with that name. Whether the production code writes the message to the Android log this way still needs a look.

Under Robolectric I can read the log with ShadowLog.getLogsForTag("test"). Checking that the first entry's msg contains "boom" is enough. Matching the whole message would tie the test to its exact wording. The check belongs right after the failing-subscription assertion and before the disposal steps, since it only concerns that one error.